When plugin resources are hooked in, the step that refreshes the resources held by the support library's tint context wrappers can crash the host. If the app does not ship android.support.v7.widget.TintContextWrapper, or the library version lacks the expected fields, or a cached weak reference has already been cleared, the update throws and aborts resource hooking. Missing or stale tint wrappers should be skipped quietly so the rest of the resource replacement still completes and the app keeps running.

Today the code looks up android.support.v7.widget.TintContextWrapper by name and reads its static sCache list of WeakReference<Context>. For each entry it reads the wrapper's mResources field and replaces that object's inner mResources with the new Resources. Nothing guards this. Class.forName fails when the support library is absent, which is common for plugins or hosts built on other libraries. getDeclaredField fails when a library version names things differently. When a weak reference has been cleared, tintContextWrapper stays null. mResourcesField.get(null) on an instance field then throws, or findField is handed null. Any of these cuts off the surrounding resource update.

I will handle the cleared reference directly: when wr1 is null or its referent has been collected, skip that entry with continue. Other entries in the cache still get updated. The structural failures (missing class, missing field, unexpected cast) need different handling. Here the tint-wrapper refresh is best-effort, so I will wrap the whole block in a try and catch Throwable, not just ReflectiveOperationException. Class loading can also raise NoClassDefFoundError, and the unchecked cast or findField could fail in other ways. Checking each failure mode one by one would add branching for a step nobody can act on. The catch will be empty. Logging could be worth a look later, but the main point is that this step must not break resource hooking.

The code before this block in the method probably stays as it is. A test should cover three cases. First, with no TintContextWrapper class on the classpath, the method should complete without an exception. Second, with a cache holding a cleared WeakReference next to a live one, the live wrapper's inner mResources should be replaced and the cleared entry ignored. Third, a wrapper missing the expected fields should not propagate an error.